The daily-uses phrases screen has tests for tapping rows and for speaking, but nothing checks two things users rely on. First, when the phrase list is refreshed, the rows on screen should show the new text. Second, leaving the screen while a phrase is being spoken should stop playback and leave the list ready to speak again. Without coverage, a regression could leave stale rows showing or let audio keep playing after the user navigates away. Add a test that pins both behaviours down.

The test class opens the daily-uses screen inside setUp and keeps only the RecyclerView and its PhraseAdapter. The fragment is held in a local and then dropped, and the activity is never stored at all. To drive a refresh, I need the fragment so I can call refreshPhrases. To simulate leaving, I need the activity's support fragment manager. So I'll keep both as fields, typed as MainActivity and DailyUsesPhrasesFragment, and have setUp assign them.

The new test swaps one entry in adapter.items for a new PhraseItem ("Apologize" / "Sorry!") and calls screen.refreshPhrases(). It then idles the main looper for 100 ms so any posted rebind runs, and checks that row 1's phraseText reads "Sorry!". Changing the backing list directly and then refreshing is the simplest way to show that a refresh redraws the visible rows and does not just reload data.

For the leaving half, I set AppConfig.speakCount to 3 so the tap on row 2 really plays through the prepared ShadowMediaPlayer data source. That avoids the count path an earlier test covers, where speakCount 1 keeps the count at 1. I then call popBackStackImmediate on the support fragment manager. The assertions are that adapter.player is null and adapter.readyToSpeak is true. That means the fragment's teardown probably has to release the adapter's player and reset its flag. That production path still needs a look to confirm it does both. If it doesn't, this test is what will show it. It needs assertTrue and the MainActivity import.